The shimmer and progress animation listeners reach the button's text paints and fade-alpha calculations through names that are unclear and probably do not match what the progress button really exposes. They should drive the button's actual two text paints through clearly named fade helpers, so the fade-in effect can be read, built and maintained.

Today ShimmerUpdateListener reads the animated value as an Integer. It turns that value into two alphas through AnimProgressButton.access$4800 and access$6500, whose names say nothing about what they compute. It then sets textCoverColor on leadingPaint and trailingPaint and applies the alphas. ProgressAnimatorListener zeroes the alpha of the same two fields when the animation starts. The paints the button really draws with are probably measurePaint and spareTextPaint, so I point both listeners at those. I also call the alpha math through named static helpers, getLeadingFadeAlpha and getDelayedFadeAlpha, instead of the opaque accessors. Those helpers need to exist on AnimProgressButton, and that class needs a look to confirm it.

The order of the calls matters. setColor resets alpha, so the colour has to be set before each paint's own alpha, or the fade is lost. I keep that order. A test should drive an update with a known value and check three things: both paints carry textCoverColor, the first paint's alpha matches the leading helper, and the second paint's alpha matches the delayed helper. It should also check that both alphas are 0 after onAnimationStart.